The white-flow "step two" screen no longer builds against the current shared APIs. The layout binding, the stepper state type and item lookup, the toolbar config, the event bus accessor and the navigation key factories it relies on have all been renamed or reshaped elsewhere, so this fragment is now out of step with its sibling white-flow screens. It should compile again and behave exactly as before: the same toolbar, the same stepper items, the same "entry_step2_" and "btn_step2_" analytics events, and the same next screen for each module. Users should notice no change.

Right now StepTwoFragment inflates StepTwoBinding, renders stepper items for a StepState through SncWhiteStepperWork.itemsFor, and builds its toolbar with named arguments userHome and showBack. It sends events through SdkCore.getInstance().getEventBus(). For navigation it calls createFragment on the FACTORY of SncJalvoDexActionKey and SncWhiteActionStepperKey, and on SncAppsManagerScanningKey.factory. Those names no longer line up with the shared code. EntryFragment and WhiteFlowStepperFragment are being moved to the same new forms: a White-prefixed binding, FACTORY.create, and an eventBus property. So this file is probably one of several that need the same treatment.

I plan to alias the imports and leave the body alone. WhiteStepTwoBinding comes in as StepTwoBinding, and SncWhiteStepperWork.CongratulationsState comes in as StepState. That way the _binding declaration, the updateView(state: StepState) signature and every binding.* access can stay as they are. EntryFragment aliases its binding the same way, so the two files stay consistent. I could rename every use in the body instead, but that spreads a mechanical change across code whose logic is not changing. I still need to check that CongratulationsState really carries what updateView and itemsOf expect, because the alias only hides the name.

The rest is call-site work. itemsFor becomes itemsOf. createFragment becomes create on the two FACTORY objects. The apps manager scanning key is now called as SncAppsManagerScanningKey.create() with no argument, so it goes through the key directly rather than a lowercase factory field. The toolbar config switches to the positional arguments false, true, false. I am keeping that order so the values stay the same as the old userHome = false, showBack = true, false. The named arguments probably no longer match the current parameter names. The risk is that the positional order does not mean what I assume, so I will compare it with the ToolbarConfig constructor. getEventBus() becomes the eventBus property.

The behaviour that must not move is the routing and the events. DEAD_PIXELS still gets a copy of data with step = 1. DANGEROUS_APPS still gets no data. Every other module still gets data unchanged through the white action stepper key. The button event is still sent after navigation has been requested. Both event strings still end with data.module.name, so entry_step2_WIFI_SECURITY keeps its exact spelling. An easy mistake would be to switch to a display name or lowercase form while touching these lines. The title text and the rest of updateView are untouched.

A test should launch the fragment with a ProcessData for each branch. It should check that DEAD_PIXELS navigates with step 1, that DANGEROUS_APPS opens the scanning screen, and that another module gets the original data. It should assert the exact "entry_step2_" and "btn_step2_" event strings, and that the toolbar has back shown and home hidden. A compile of the whole white flow also confirms that no other reference to the old names is left.